The getMediaFileWithStream call that web pages use reads whatever filePath the page sends, as long as the file exists. That includes the app's own internal data, not just media. Pages should only be able to read media from shared external storage, where the pickers and downloads keep the files pages get paths for, and from the camera folder. Any other path should get the same result as a missing file.

Right now the handler builds a File from the page-supplied filePath and checks only file.exists(). If that passes, it computes the MD5 and reads the whole file into bytes for the success callback. Nothing limits where the path may point. Pages only ever receive paths to media in shared storage or DCIM, so I want the existence check to also require the file to sit inside one of those two roots: Environment.getExternalStorageDirectory() and the public DCIM directory. DCIM is probably under external storage on most devices, but listing it explicitly costs nothing and makes the intent clear. A path that fails the check takes the same branch as a file that does not exist.

A plain startsWith on the raw path string is not enough. Paths like "sdcard/../data/..." would pass, and so would a symlink that points out of the directory. So I compare canonical paths, and I append File.separator to the directory so that "/a/b" does not match a sibling like "/a/bc/x". If canonicalisation throws an IOException, I treat the file as outside. I put this in a small private static helper so both roots share the same logic, which means adding imports for Environment and IOException. Tests should cover these cases: a file under external storage still returns bytes and an md5; a file in the app's internal data directory is rejected; a ".." path that climbs out of the storage root is rejected; and a sibling directory whose name starts with the root's name is rejected.